In the store main screen, the handler that toggles a goods item's selection counts every selected item in a local variable named `poin`. A field with the same name holds the left-list selection index, so the local hides it. That makes the code easy to misread, and an edit could change the wrong value. The counter should get a name that says what it counts. Behaviour must stay exactly the same.

The item-click handler declares a local `int poin = 0`. It then walks every group in `GoodslistBeanList` and adds one to `poin` for each item whose `isIsboolean()` is true. The same loop adds one to `total` for every item. After the loop, `annky` is set to `poin > 0`, the count is logged, and `poin >= total` decides whether `ifsqx` is set and the select-all image `imgQx` shows its checked drawable. A field also named `poin` tracks the left-list index. The current comment warns that the local shadows that field. The logic itself is correct. The trouble is that a reader or a later edit could mix up the two names. Renaming the local to `checkedCount` removes the shadowing. Then the comment can just describe what the counter means.

This is a pure rename inside one block. Every use sits within it: the increment, the `annky` assignment, the log call and the `>=` comparison. The field itself is left alone. A test should check that nothing changes: with 3 of 3 items selected, the select-all check appears; with 2 of 3 selected, it clears; and `annky` is false only when nothing is selected.